The pair of methods that record and read back the last stage played in mode 1000 are called storeChoice and getChoice. The names suggest a menu choice and hide what the value is. Callers should read as saving and loading the played stage, with behaviour unchanged.

In mode 1000, Balance stores GameState.selectedStage through storeChoice. It then compares getChoice against getLevelProgress and calls incrementLevelProgress only when they are equal, so replaying an earlier level does not advance progress. The stored value is a stage index kept in a slot chosen by hero type: 0 for 500, 1 for 501, and 0 for anything else. The name "choice" says nothing of this, and the comment in Balance has to explain it. I am renaming the pair to setSavedStage and getSavedStage instead of just adding more comments, because the call sites then explain themselves. The slot logic, the mode 1000 guard and the below-8 limit all stay as they are.

Both declarations change, along with the javadoc on the getter that cross-references the setter and the comment in Balance. I still need to search the whole project for any other callers of storeChoice or getChoice, since a missed one will not compile. A test should confirm that replaying an earlier stage leaves progress unchanged and that clearing the furthest stage advances it, for both hero types.